Every database method in the kick, warning, mute and player managers prepares a statement and never closes it. Because the plugin keeps a single long-lived connection, those statements and their cursors pile up for as long as the server runs. That wastes database resources and can eventually exhaust them. Each query should release its statement once it finishes, whether it succeeds or throws, and callers should see no change in behaviour.

In KickManager, addKick and getKicks call conn.prepareStatement inside a plain try and then abandon the PreparedStatement. Nothing ever calls close() on it, so the statement stays open against the shared conn. The same pattern appears in WarningManager, PlayerManager and MuteManager. I'll move each statement into a try-with-resources header and keep the existing catch (SQLException) bodies, so errors are still handled the same way. Closing the statement also closes its ResultSet, which is why getKicks has to finish reading kicks before leaving the block. It already does that. The query strings and the PlayerManager/getPlayerUUID lookup move out in front of the try. That is fine because they don't throw SQLException. getPlayerUUID opens and closes its own statement, so the nesting is harmless.

The one exception is the MuteManager method that returns a raw ResultSet from the recent-mutes query. Try-with-resources would close that ResultSet before the caller could read it. For that case I'll use closeOnCompletion() and rely on the caller to close the result, and I still need to check that those callers actually do. A test should confirm that the inserts and lookups still return the same data, and that prepared statements are closed afterwards, including when a query fails.